MainActivity keeps its per-section app lists in fields named appsSection1 through appsSection9. From those names a reader cannot tell which row each list backs, so click handlers like the health row's are hard to check. The lists should carry names that say which section they hold.

The health row's click listener creates a fresh Apps_Details intent and passes appsSection1 with the clicked position to putAppDetails. Nothing in the name says this list holds the health row's items. Only the class comment ties them together. The same holds for the other eight fields. appsSection4 is a scratch list that MainResponseHandler rebuilds for each adapter. appsSection5 through appsSection9 and the others keep the AppItem objects that clicks read. I'm renaming all nine in MainActivity in one pass: healthApps, newsApps, otherApps, rowApps, featuredApps, topApps, bookrefApps, educationApps, entertainmentApps.

This is a pure rename. There is no behaviour change, so the click paths and adapter setup stay as they are. Every reference has to move together, or the build breaks. That covers the field declaration, MainResponseHandler, each Main*ItemClickListener, and any comment that names the old fields, including this listener's class comment and its index note. Other uses in MainActivity or its helpers probably exist and still need a look. A compile check covers most of it. A quick manual tap on a health item should still open the right details.